The socket client code identifies packet types with bare integers: 1 for heartbeat and 2 for data. These magic numbers show up on both the send and receive sides. They can drift apart, and readers need comments to decode them. The packet types should be named in one shared place so sender and receiver clearly agree.

Right now SocketProcessor's read loop checks `packetType == 1` to spot a heartbeat, and a comment explains what 1 means. On the sending side, SocketAbilityHandler calls `writeData(1, mPackageName)` for the heartbeat, and SocketClient sends ability data with `writeData(2, json)`. The wire protocol is defined only by literals repeated across three classes. If one side changes or someone mistypes, nothing ties them together.

I'll use the shared `Protocol.IPCInterfaceCode` holder with HEART_BEAT and DATA, and swap each literal for the matching name. The protocol then lives in one place. The values must stay 1 and 2, because the peer on the other end of the socket still speaks those numbers. This is purely a rename, so the heartbeat read path and the reconnect-counter logic keep their current behaviour. A test should pin down that HEART_BEAT equals 1 and DATA equals 2, and that a type-1 frame is still consumed as a heartbeat by the processor.